The messages table's column contract is called DbContractM. From that name alone you cannot tell what it describes. Every query class in the messages SQL package implements it. It should carry a self-explanatory name so that readers of these queries can see at a glance which schema they build against.

ContextMessagesQuery2 implements DbContractM and SqlStatement. It imports the contract from the database2 package so that the message column names resolve as inherited constants. The same holds for nearly every sibling query: MessageTypesQuery, ArchivedMessagesQuery, RecentMessagesQuery, PhotoAttachmentsQuery, the unread queries and the others. The only problem is the name. The "M" suffix is unclear, and the contract deserves a name that states it holds message columns, so I am renaming it to MessageContract.

I am keeping the existing "implements the contract" style rather than switching to static imports or qualified constant references. That keeps this a pure rename with no change to any SQL. In this file, only the import and the implements clause change. Subclasses such as SingleMessageQuery redeclare the interface and need the same edit. PairLimitedQuery also needs it, though its parent PairQuery still needs a look. I also need to check any remaining user of the old name elsewhere in the project, since compiling will expose any that are missed. Existing query tests should produce identical SQL strings.